The app-level image helper object in com.evtaza.hkclass.utils has the same name, ImageLoader2, as the common library's Glide entry point, which it even has to import under an alias. The shared name makes call sites ambiguous and easy to misread. The helper needs a distinct, descriptive name, with every screen and adapter that loads avatars, covers or option images updated to match.

Today the object com.evtaza.hkclass.utils.ImageLoader2 wraps Glide through com.jalmetro.common.app.ImageLoader2, which it imports as GlideApp to avoid the clash. Callers like SettingFragment, TeacherHomepageActivity, the course and lesson adapters, the option adapters, RecordedVideoActivity and CourseDetailActivity import the app object and call loadAvatar, loadRoundedAvatar, loadCroppedAvatar or loadAvatarWithSignature. With two types named ImageLoader2, an import picked by autocomplete can easily bind the wrong one. I'm renaming only the app object to AvatarLoader and leaving the library class and its GlideApp alias alone. Renaming the library side would reach into shared code and other consumers.

The method names and signatures stay the same, so each call site changes only its import and qualifier. In SettingFragment that covers both avatar loads, including the one that passes an empty string for a null avatar. Other callers may still reference the old name, so I need to search the whole project for com.evtaza.hkclass.utils.ImageLoader2. A clean compile is the real check, and behaviour should not change at all.